The template parser is hard to read because many of its names are cryptic. The comment-string setter takes `commentS`, the line counter takes `p_txt`, and the directive-parsing routine keeps its current character in `com`. That name looks like an abbreviation for "comment" even though it is just the character being scanned. The comment-skipping check uses `test`, `ans` and `ansM`. I want these renamed to names that say what they hold, with the Javadoc updated to match, so the parsing logic is easier to follow and review. Behaviour must not change at all.

The parser's logic is fine, but its naming gets in the way of reading it. `setCommentString` takes a parameter called `commentS`, and its Javadoc refers to that name. `lineCount` takes `p_txt`, a prefix convention nothing else in these methods uses. The worst is the directive-parsing method. It declares `char com = '\0'` and reuses it in every scanning loop: skipping whitespace before the opening parenthesis, reading single- and double-quoted string parameters, scanning unquoted parameters up to a comma or closing parenthesis, and checking for the final `)`. A reader easily takes `com` to mean "comment", and this same method also deals with real comments, so the name actively misleads.

The line-comment check has the same problem. It takes the substring from `offset` to the directive's start plus the comment-string length and calls it `test`. It finds the last comment marker in it, calls the tail `ans`, and runs the line-break pattern over that as `ansM`. None of these names says what is going on: looking at the text before the directive, taking the part after the last comment marker, and checking whether a line break ends that comment before the directive. I plan `preceding`, `commentTail` and `lineBreakMatcher`, and `ch` for the scanned character.

For the setter I'll name the parameter `commentString` to match the property it sets, and fix the Javadoc with it. This shadows the field, but the assignment already writes `this.commentString`, so it still targets the field. The null check now reads the parameter, which is what it should test. I prefer this to a different name like `value`, because it matches the Javadoc's wording and the usual setter pattern. For `lineCount`, `text` matches the documented meaning ("The text"), and I'll update its `@param` as well.

A rename like this can only go wrong through a name clash or a missed use. Inside the directive-parsing method I need to confirm that no local or parameter called `ch`, `preceding`, `commentTail` or `lineBreakMatcher` already exists in an enclosing scope. I also need every read and write of `com` converted, because a leftover reference would fail to compile, and a second declaration would be worse. Every other use of `this.commentString` in the method already carries the explicit `this.`, so the new setter parameter has no effect outside the setter. These are local names and parameter names, so callers are unaffected. Java callers never see parameter names. If anything reflects on them, it still needs a look, though that is unlikely here.

Nothing else has to change. The error messages ("expected following syntax: (" and the `)` variant), the line-number arithmetic passed to `ParseErrorException`, and the block-comment lookup using `lastIndexOf("#*", offset + pos)` all stay as they are. The change is purely about names.

Existing tests should pass with no edits, which is the main evidence the rename is safe. They should cover the following: `lineCount` returns 0 for null and for an empty sequence, and counts lines correctly otherwise. `setCommentString(null)` throws `IllegalArgumentException`, and a non-null value replaces the default `##`. A directive after a line comment on the same line is skipped, but not when the marker sits inside a `#*` block comment. Quoted, double-quoted and unquoted parameters parse correctly. A missing `(` or `)` raises the parse error at the right line. If any of these are missing, I'd add them, since they pin down exactly the paths where `com` was touched.